Redeeming a top-up card from the floating menu writes the card number to the Android system log, where any log reader can see it. The card number should never reach the log, while a successful redemption still reports 充值成功 as it does today.

The test for the card top-up flow registers card C100 with password "pw" and 50 credit, then calls pay with " C100 " (padded with spaces) and checks the result is "充值成功". It already checks the request fields, for example that "pwd" carries "pw". Nothing yet looks at what the redemption code logs along the way. Some Log call in the menu's pay path probably prints the card, or the whole request or response that holds it. I still need to find those calls and remove the card from them, or mask it, without touching the request sent to the server.

A guard for this one flow fits best in the existing test. After the successful pay I will go through every ShadowLog.LogItem from ShadowLog.getLogs() and assert that none of the messages contains "C100". The failure message is the log line itself, so a leak names the line responsible. Checking the trimmed "C100" also catches lines that log the normalised card number. A check on msg alone misses the card if it appears only in a logged throwable, but that is acceptable here.